Some older column screens, such as the old login page, user centre, order list, company map and chat-group creation views, are still in the app, but nothing opens them: the column view factory maps no id to any of them. Because of that, they have no test coverage. I want the Robolectric test driver to be able to open any of these screens exactly as the real column activity would host it, so their behaviour can be pinned down.

The driver currently starts activities through the normal intent path. A column activity asks the factory for its view based on the column JSON, so any view the factory never returns cannot be reached. I don't want to add test-only ids to the factory, because that changes production routing. The simpler option is a small ColumnActivity subclass that exists only in test code. It overrides createColumnView and fills arr[1] itself, building the requested class reflectively through its (Context, AttributeSet) constructor with a null AttributeSet. That mirrors how the factory builds views. Everything else, meaning setParams, the title bar, onActivite, the skin, and the 110 step, still runs through ColumnActivity's own start logic, so the screen behaves as it would in the app.

The target class sits in a static field and is set just before start, passing the column as the "json_object" extra. That works because the tests run sequentially. Reflection failures become an IllegalStateException, so a view without the expected constructor fails loudly instead of leaving arr[1] null. The Host activity probably also needs an entry in the test manifest so Robolectric can start it; I still need to check that. The tests should log in first, host each older screen, and assert what it displays, which columns it launches next, and its login/logout results.